The admin system test for user messages and sharing only ever sends one message and one share notice, so nothing checks what happens when the same text arrives twice on the same day. If the server ever merged or dropped such repeats, users would lose messages and the counters would be wrong, and no test would catch it. I want the test to send the same message twice, revoke and re-grant a share on the same day, and confirm that every message and notice is kept and counted separately.

Today `job4MessagesSharesUserInfo` sends one "Привет" from user 7 to u3@localhost, checks that `getUserMessages` reports a `new_amount` of 1 with the expected notice text, shares the "Общая" item once in read mode, and later expects `messagesAll` from `getUserCounters` to be 2: the message plus one share notice. Every notice has unique content within the day, so any storage keyed on recipient, date and text would look correct in this test even if it collapsed duplicates.

I am pinning the behaviour rather than changing server code. I send the same message twice, so `new_amount` must be 2, and I loop over both entries under `dates[0].msgs` to check that each has the full text "Пользователь u7 (u7@localhost) отправил Вам сообщение: Привет". Checking both indexes matters: a count of 2 with only one readable entry would still hide a problem. For sharing, after the first read grant I set mode to none and then read again, which repeats the grant notice text on the same day. I leave the existing checks in place: `getUsersForShare` still lists u3 as a reader, and `getSharesForUser` still reports mode "read" after the re-grant.

The final `messagesAll` count for u3 becomes 5. I get that from two direct messages plus three share actions, which assumes that taking the share back also notifies u3. That is probably how the share code behaves, but I still need to check it. If revoking sends nothing, the expected total would be 4, and I would adjust the number rather than the scenario. The initial zero check on `messagesAll` stays, so the count starts from a clean state. Only this test file changes. If the new assertions fail, that shows the server deduplicates, and the server would then need a separate fix.